The plot finder web view sometimes shows the wrong chrome. Its layout (toolbar with back arrow for the property detail screen, drawer button with hidden toolbar otherwise) follows whichever screen opened a plot finder most recently, not the screen that opened this particular instance. An earlier instance can switch layouts after another one is created. Separately, when the site's login dialog disappears entirely, the app is never told that login was closed. Each instance should keep its own layout, and the closed-login notification should fire in that case too.

Right now `setPlotFinderUI` decides between the back-arrow toolbar and the drawer button by reading the static `interactedFromScreen` field. `getInstance` overwrites that field on every call, and its own comment says the latest value applies to every instance, including ones made earlier. So a fragment opened from the property detail screen can get the drawer layout if another plot finder is created from elsewhere before its UI is set up. The same thing can happen when the fragment is recreated after the static value has changed. The fix is to store the screen in the fragment's arguments bundle next to `url_to_load` and `title`, and read it back in `setPlotFinderUI`. The bundle belongs to one instance and the framework restores it on recreation, so it is the natural place. Clearing or resetting the static field would not work, because the instances would still share it.

I keep the static field and its assignment for now, because other code may still read it. I need to check that before removing it, and I update its comment so it no longer claims the static value drives the layout. `getArguments()` can be null if the fragment is built without `getInstance`. A null screen already falls back to the drawer layout, so I treat missing arguments the same way.

In the injected login-watch script, the login-div lookup and comparison are wrapped in a check that `dialogContainer` is not null. When the whole dialog is removed, the script skips the comparison and never sends `login:false`, even though `lastLoginDiv` was set. I drop that guard and let `newLoginDiv` be null when there is no container, so the existing "was present, now gone" branch fires. Tests should cover two things: the layout follows each instance's own argument even after a later `getInstance` call, and the callback fires when the dialog container vanishes.